When a keyword whose results fit on one page is searched, and a keyword with many more matches is searched after it, scrolling the second result list does not load its later pages. Users see only the first page. A new search should always page through to its end.

SearchResultFragment.restart() clears refreshing and loadingMore, blanks pageToken, resets listPresenter, shows the loading tip and requests data. It never touches the recycler view's no-more flag. A one-page search like "Piano" probably ends with that flag set to true, because there is nothing more to load. The next search then starts with the list still treating itself as finished, so scrolling to the end asks for nothing. The fix is to call recyclerView.setNoMore(false) inside restart(), next to the presenter reset, so that every restart begins with a clean list state. I also update the doc comment. Fixing it in restart(), and not wherever the flag gets set, covers every path that starts a new search.

The existing "20" test already scrolls three more times, expects min(page*10, 32) rows each time, then scrolls once more and ends at 32 with nothing more requested. I move that scrolling into a helper, pageThe32MatchesOf20. A new test searches "Piano", waits for 1 result, then searches "20" and runs the same helper. That pins down that the second search reaches all 32 rows. The original test keeps its check of 4 search requests.